The device state mapping code is cluttered with redundant casts. Every access to the connector's fcConnector field is wrapped in an explicit cast to FcConnector, and that cast is why the import exists. The casts add noise, hide the real field types, and make the music-action and polling branches harder to read. The code should access the connector directly, with unchanged behaviour.

In DeviceStateMapper, both branches, the one for devices that support 537 and the polling fallback, reach the link by casting connector.fcConnector to FcConnector before taking connectorCore. The concat of the initial request with the music actions casts again to call getMusicController(). The field is probably already typed as FcConnector, like the getConnector() accessor in FcComponent, whose lazy value is also being uncast. If so, these casts do nothing at compile time or runtime. I'll drop them and the now-unused FcConnector import. I won't change the field's declared type or add a local variable to hold the connector. That would be a larger edit than a cast cleanup needs.

The one thing to check is that fcConnector's declared type really exposes connectorCore and getMusicController(). If the field were typed more broadly, removing the cast would break compilation rather than behaviour, so the compiler confirms the change. The stream logic stays identical: startWithItem(currentState()), the filter and map through DeviceDataCallback and BatteryStatusMapper, and the switchMap polling. Existing tests covering the 537 branch and the polling branch should keep passing without modification.